ViewUtils offers view lookups under several overlapping names: find, findView and findById, alongside the scope-specific lookups for activities, child views and dialogs. Callers pick one at random, so it is hard to tell whether a lookup searches an activity layout, a view subtree or a dialog. The game screen's toolbar, pager and tab lookups should use the activity-scoped lookup, so every screen reads the same way.

In GameActivity, initToolbarAndTabs finds the toolbar, the ViewPager2 and the TabLayout through ViewUtils.find(this, …), each followed by a cast. The ViewUtils helpers I am settling on are findActivityView(Activity, int), findChildView(View, int) and findDialogView(Dialog, int). Each makes the search scope plain from its name and argument type. I am also making them generic (<T extends View> T), like findViewById. The generic signature lets call sites drop casts over time. Here I keep the explicit casts to Toolbar, ViewPager2 and TabLayout. They stay valid, and removing them would only add noise to a rename.

Because `this` is an Activity, findActivityView is the right match for all three lookups. Behaviour stays the same: the lookup still delegates to findViewById and still returns null when the id is missing from the layout. The same rename has to reach the other callers. ModalActivity's toolbar moves to findActivityView. TimePickerDialog2 and GoldShopSubscriptionCell look inside an inflated view, so they move to findChildView. BkIconsValuesView moves from inflate to inflateView. Once nothing uses the old names, they can probably go. A compile of the whole project should confirm that, and a smoke test should show the game screen's toolbar title and all three tabs still appearing.